Several shared members in the messaging app still carry awkward transitional names. Examples are `LoginRepository.deviceId2`, `WmApp.context` and the MMKV size call `u()`. Other modules have already moved to the clean names, so this extensions file no longer lines up with them and probably fails to build. Bring its call sites in line so it compiles and behaves the same as before.

This file reads the current device id in `isMessageAvailable`. For a big file, a message with no `mltInfo` whose `dataFileMlt.device` matches this device gets marked deleted and returns false. `clearLegacyPrefs` gets the "sp_jalberio" SharedPreferences through `WmApp.context`, imports them into `defaultKv` and then commits a clear. After that it wipes `openGraphKv` once `u()` exceeds 3 × `FileCacheManager.binaryMega`. The neighbouring files now use `LoginRepository.deviceId`, `WmApp.appContext` and the `defaultKv`/`openGraphKv` properties, and `SettingRepository` now writes the current device id to `deviceId`. If this file keeps reading `deviceId2`, it is reading a name that no longer exists.

The fix is a straight rename: `deviceId`, `appContext`, and `totalSize()` in place of the unclear `u()`. There is no wrapper or alias, because the other files already call the new names directly. The stale comment that mentions `deviceId2` and `u()` should be updated too, and other callers still need a look. Behaviour has to stay the same: the import still runs before the clear, and the size limit is unchanged. The tests should check that a big file from the current device with no download record still reports unavailable, and that the open-graph store is cleared only when it goes over the limit.